The generated Page classes name their two constructor parameters inconsistently (parent, p, s0, ix, pageNo, whichN, and so on). The parameters should be named formRoot, parentSection, name and sid in every class, so the constructors read the same everywhere and are easier to review and maintain.

In Page__BBFS10__sid1 the single-name constructor takes parent, s0 and ix. It delegates to the String[] constructor with a null array and afterwards sets name to a one-element array holding s0. Then it sets firstAttrNo to 47 and lastAttrNo to 286. The String[] constructor passes parent, s0 and ix straight to super. I am renaming these parameters to parentSection, name and sid, the same names I am using in the other Page classes.

One thing needs care. Once the parameter is called name, it shadows the name field. So the assignment has to become this.name = new String[] { name }, or it would try to assign a String[] to the String parameter and would not compile. The behaviour and the attribute range stay the same. The names are only local to the constructors, so callers are probably unaffected. A test should build the page with a single name and confirm that the name field holds that one value and that firstAttrNo and lastAttrNo are still 47 and 286.